Unlocking an arena in ArenaUnlockReward still builds its follow-up work on the old deferred-call and content-unlock action types and reads a cache map it never uses. The unlock reward should enqueue its follow-up through the same dispatch types the rest of the game now uses, so arena unlocks behave consistently with other scheduled work.

Right now, when an arena is granted, the code sets arenaData.unlocked to true. It builds a DeferredCall with kind 26, the arenas and the arena, and wraps it in a ContentUnlockAction of kind 4 passed to AppHelper.enqueueAction. It then returns a singleton of arenas. It also pulls Caches.entries into a local HashMap that nothing reads, so that line and the Caches import can simply go. UserGameData is moving its scheduled timers from DeferredCall to MultiTask, keeping its kind 25. So the arena path should follow: MultiTask(26, arenas, arena) as the callback, and ResultDispatcher(4, arena, callback) as the enqueued action. The kind numbers and argument order stay the same.

I swap the types in place rather than restructuring the grant flow. I still need to check that MultiTask's kind 26 and ResultDispatcher's kind 4 map to the same behaviour the old types had for those kinds. A test should grant a locked arena and check three things: it ends up unlocked, exactly one action is enqueued, and the returned collection contains only arenas.